In `IsMute` of the `selection` activity, the local byte array is named `ByteBuffer`. That reads like the `java.nio.ByteBuffer` class and makes the mute-reading code confusing. It should get a plain local name so readers aren't misled, and muting behaviour must stay exactly as it is.

`IsMute` allocates a one-byte array, reads the first byte of the "config" file into it, closes the stream and takes that byte as the mute flag. A nonzero byte means muted. A missing file or a failed read leaves `mute` at 0. The array's name, `ByteBuffer`, is capitalised like a type and matches a well-known JDK class. Anyone scanning the method could take it for an NIO buffer or a static reference. I'm renaming it to `buffer_bytes`, which is clearly a local and says what it holds.

This is a pure rename with no behaviour change. The array is still one byte, and the read, close and `[0]` access stay as they are, along with the `IOException` handling. The name is only used in this method, in the allocation, the `read` call and the assignment to `mute`, so those three spots are all that change. Nearby code is getting the same kind of naming cleanup, such as the intent in `menu` and the `setCaract` parameters. A sanity check is enough: with no config file, or a zero first byte, sound stays on, and a nonzero first byte still mutes.